The pen dialog's pen list still inflates each row from the generic `item_pen` layout. That does not match the dialog-scoped naming the other picker rows are moving to, such as the color swatches. Each pen row should come from a layout named for the pen-select dialog. That keeps row layouts and their generated bindings unambiguous and consistent across the draw module's pickers.

`PenGridAdapter` is a thin `CommonAdapter<DrawPaint>` that passes along its diff callback and `PenSelectCallback`. Its only choice is `getLayoutId()`, which returns `R.layout.item_pen`. The swatch grid is being pointed from `item_pager_color` to `item_color_select_color`. The pen dialog's rows should follow the same scheme, `item_pen_select_pen`, whose generated `ItemPenSelectPenBinding` holds a `DrawPaint` as `viewModel`.

So I change the returned id and update the KDoc that names the row layout. Nothing else in the adapter changes, and `PenSelectDialogConfig` still builds it with `ListHelper.getSimpleItemCallback()` and submits `DrawPaint.PENS`. The layout file itself has to exist under the new name and bind a `viewModel` variable, probably at the same variable id `CommonAdapter` uses for this adapter. Any other reference to `item_pen` still needs a look before the old layout goes. A test or quick check should confirm that each row inflates and shows its pen and that selection still reaches the dialog.